The mall map presenter treats the result of the remote share-URL helper as a stories location and loads stories from it. The helper's job is to record a share on the server, not to produce a location, so `loadMallMapByQuery` should just register that share and have its request cleaned up with the presenter. The loading-finished callbacks should also use the view's current progress-hiding method.

Today `loadMallMapByQuery` takes whatever `AppUtils.shareUrlRemote(url, query)` returns, treats it as a String, and passes it to `loadStories`. That misreads the helper. In the sibling presenters the same pattern becomes a disposable registered with `addDisposable`, with the comment that it records the share on the server. So the helper probably now returns a subscription, and calling `loadStories` with it makes no sense. I'll do the same here: hand the helper's result straight to `addDisposable`, so the request is tracked and torn down with the presenter.

The `onComplete` handlers for the mall map details and the mall places requests call `view.hideLoading()`. Other presenters are switching to `hideProgress()`, so I'll rename these calls too, keeping the rule that loading is hidden only on completion and not on error.

After the change, `loadMallMapByQuery` no longer triggers any story load. I need to check that no caller depends on stories appearing after it runs. A test should confirm that the disposable is added and that `loadStories` is not called.